The sound manager's constant for the ball-rolling sound is misspelled as `Roolling`, which makes it awkward to find and easy to mistype wherever the game plays that sound. It should be spelled correctly, and the rolling sound should keep loading and playing exactly as it does now.

In `SoundMgr`, the public byte constant with value 1 is named `Roolling`. It indexes `soundId`, the slot where the rolling sound is loaded from `R.raw.rolling` through `soundPool.load`. The name is just a typo. Because the constant is public, other classes in the game probably pass it when they ask for the rolling sound to play. So the misspelling spreads to every caller, and anyone who types the natural spelling gets a compile error.

I'm renaming the constant to `Rolling` and keeping its value at 1. That way the `soundId` slot and the load order stay the same. The alternative would be to keep the old name as a deprecated alias. That isn't worth it for an app-internal class, and it would leave two names for one sound. Every reference elsewhere in the project still needs a look and an update, or the build breaks. The compiler will catch any I miss. There is little to test beyond a successful build and hearing the rolling sound play as before.